With a timetable of twelve or more periods, the time-based period lookup returns wrong values between classes. Before period 12 it gives a positive number, as if class were in session. After a twelfth-and-last period it gives 0. Between-period results should stay correct for every period count.

In getClassIndexByTime the "before a period" branch computes -classTimeInfo.getIndex() % 12 + 1. In Java the unary minus binds first, so this is (-index) % 12 + 1. For small indices that happens to give -(index-1), and 0 before period 1. At index 12 the remainder wraps to 0, so the result becomes +1. At 13 it becomes 0. The "after the last period" branch has the same problem: -12 % 12 is 0. The modulo serves no purpose for these negative markers and only corrupts larger timetables.

I will drop the modulo and state the intent directly. The before-branch becomes -(index - 1) and the after-last branch becomes -index. For indices up to 11 this gives the same values as before. The Javadoc also needs to spell out the contract: 0 before period 1, the negative of k-1 before period k, the negative of the last index after it, and -100 when the list is empty. Callers that read these negatives probably need a check that they don't assume a bound of 12. A test should place times before periods 1, 12 and 13 and after a final thirteenth period, and expect 0, -11, -12 and -13.